The player's custom control bar is called MediaController1, and its previous/next callback is exposed as OnprevListener with a setter named setmOnprevListener. These names read like leftovers and are awkward to use. The class and its listener API should get clean, conventionally cased names, and every playback screen should use them.

The widget class MediaController1 extends FrameLayout and implements IMediaController. It offers play/pause, previous/next, speed buttons and a replay switch. The trailing "1" in its name means nothing. OnprevListener breaks Java casing, and setmOnprevListener leaks the member-prefix style into a public method. I am renaming the class to MediaController, the interface to OnPrevListener, and the setter to setOnPrevListener. I am keeping behaviour and constructor arguments (useFastForward, disableProgressBar) exactly as they are. The layout it inflates, media_controller1, can keep its name; renaming the resource would be a separate change.

The new class name resembles the library interface IMediaController, and that interface has no nested MediaController class, so the two names do not collide. Every caller has to move with the rename. That covers PlayCourseActivity, PLVideoTextureActivity, PlayingActivity and PlayStoryActivity, including their field types, their anonymous listener instances, and the mOnprevListener fields I rename to mOnPrevListener. There is no runtime logic to test. A clean build is the check: it confirms that no MediaController1 reference is left in the Java sources.